The pills count item in the dose editor misbehaves when the list rebinds or scrolls it back into view. Each bind leaves behind an extra focus subscription, and the text watcher and the length filter stack up on the edit field, so callbacks fire more than once and old views are kept alive. Setting the types again also appends to the list of selectable type items instead of replacing it, so stale entries pile up. Binding the item repeatedly should leave exactly one of each listener, filter and subscription, with a fresh set of type options, and nothing left over after unbind.

Right now every bind wires up etPillsCount again. It calls focusChanges() and subscribes, moving the cursor to the end on focus, but it keeps no handle to the result, so nothing ever disposes it. attachListeners calls addTextChangedListener(textWatcher) and appends lengthFilter to the filters each time isCanEdit is true. Since PillsCountItem holds one textWatcher and one lengthFilter, a rebind onto the same or a recycled view adds duplicates. I'm not sure whether the CompositeDisposable import is used for anything, so I won't rely on it. In setTypes, adapter.clear() runs but selectables does not get cleared, so it keeps growing. That probably breaks position-based selection in selectTypeAt.

My plan is to store the focus subscription in a nullable Disposable field and dispose it before subscribing again. In attachListeners I'll remove textWatcher before adding it, and add lengthFilter only if it isn't already in the filters. These guards make repeated binds idempotent even with no unbind in between. I'll also override unbind so it disposes the focus subscription, removes the watcher, and strips lengthFilter by identity before calling super, so a recycled view handed to another item carries no leftovers. I compare filters with !== because only this exact instance should go, not other filters the layout defines. Clearing selectables before addAll in setTypes fixes the type list.

One edge case: unbind touches editText, which still points at the last bound view. That is correct when it runs after the bind that set it. Tests should bind the same item two or three times and check three things: one focus event moves the cursor once, lengthFilter appears in the filters exactly once, and one text change reaches the watcher once. After unbind, the view should have neither the watcher nor the filter. A test should also call setTypes twice and confirm selectables matches the second list's size.